The fluent setters on SaAdDotBuilder take parameters with meaningless names like str, j, i and z. Every method of this kind is affected: adEntrance, adId, adPrice, isSucceed, posId and the rest. In IDE hints and generated docs, a caller sees adPrice(int i) or isSucceed(boolean z) and gets no clue what the value means. The parameters should carry the names of the fields they set, so the builder documents itself. Behaviour, method names, signatures and return values must stay exactly as they are, so existing callers are unaffected.

SaAdDotBuilder is a fluent builder. Each setter, such as adEntrance, adFillingTime, adId, adIdThird, adIndex, adPlatform, adPosPlan, adPosSceneName, adPosType, adPrice, adTraceId, errorDetail, eventName, isSucceed and posId, assigns one field and returns this. The parameters are named by type rather than meaning: str for strings, j for the long, i for ints, z for the boolean. Nothing is wrong at runtime. The problem is readability. Someone writing a call with adPrice or adIndex sees a bare i in parameter hints, and has to open the builder to confirm what each argument stands for.

The fix is simply to name each parameter after the field it sets. That gives the this.x = x form that is usual in Java setters. It needs the explicit this. qualifier, and the bodies already use it, so only the name on the right of the assignment changes. I considered more descriptive names, such as price instead of adPrice. I rejected that because matching the field name is the clearest, most predictable rule, and it keeps every setter uniform. Adding Javadoc would be a separate, larger change. The names alone already provide most of the benefit.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Types, method names and return types all stay the same, so callers compile and link unchanged. The one edge case is shadowing. After renaming, a body that forgot this. would silently assign the parameter to itself. So I must confirm that every assignment keeps the this. prefix. The getter that returns this.eventName and the build method that produces saAdDot are not touched. It probably isn't worth touching the other parts of the class, beyond checking that none of them depend on these parameter names. Reflection over parameter names is unlikely in a builder like this, but that still needs a quick look.

No other file should need edits, since callers use positional arguments.

A test would build an SaAdDot through the full chain of setters with distinct values, then assert that each one lands in the matching field. That covers adFillingTime as a long, adIndex and adPrice as ints, and isSucceed as a boolean. Such a test would catch any self-assignment slip caused by the renaming, which is the only realistic way this edit could change behaviour.